Toast calls across the app pass the bare number 17 as the position argument to ToastUtil.showTextToast. This happens in the child-input screen, the parent-child work screen, the not-card pick-up list, the school journalism record screen and the dynamic list adapter. Anyone reading these calls has to know, or look up, that 17 means "centered". That makes the intent unclear and invites copy-paste mistakes with other magic numbers. The calls should state their gravity by name so the code reads plainly. Toast position and behaviour must not change: toasts keep appearing centered exactly as they do today.

InputChildActivity has several TextWatcher and InputFilter callbacks that call ToastUtil.showTextToast(message, 17). The watchers check length limits of 6, 20, 30 and 200 characters and then truncate with setText and setSelection. The filter rejects input that is not letters with the message "仅支持大、小写字母". The same literal 17 shows up in network-error handlers in ParentChildWorkActivity, NotCardPickUpListActivity and SchoolJournalismRecordActivity. It also appears in ReyDynamicAdapter's favourite success and error callbacks. The second parameter is probably passed straight to Toast.setGravity. I should confirm that in ToastUtil, because that is what makes 17 mean centered.

In Android, Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. Swapping the literal for the framework constant produces the same value at every call site, so nothing changes at runtime. The only cost is one new import of android.view.Gravity in each touched file. InputChildActivity doesn't import it yet, and neither do the other four files.

I also considered other routes. ToastUtil could gain a showCenterToast helper, or the gravity parameter could default to center. Either would change ToastUtil's API, and I haven't checked whether other callers pass different gravities. A local constant in each file would just rename the magic number. The framework constant is self-documenting, touches no shared signatures and keeps the edit mechanical. For the same reason I'm leaving everything else in these callbacks alone, including the length thresholds, the setText truncation and the selection handling. The comment about setText re-entering the watcher stays as it is too.

On edge cases, this is a pure substitution of an identical int, so there are no new behavioural branches. One thing to watch is that every call site gets converted, including the two 200-character watchers that both truncate bigNormalEdTv. I should also grep the project for other showTextToast(..., 17) calls outside these files, so no stray literals are left behind. And I need to make sure the ToastUtil signature takes an Int gravity, so Gravity.CENTER type-checks without conversion.

A unit test can pin the premise down by asserting that Gravity.CENTER equals 17. That documents why this refactor is behaviour-preserving. Beyond that, a quick manual check is enough. Type seven characters into the nickname field and confirm that the max-size tip toast still appears centered and the text is cut to six. Then trigger a network error on one list screen and confirm its toast is centered as well.